The wildcard certificate store no longer compiles now that the certificate and serial-number types it uses are typed wrappers instead of plain values. It needs to work with these wrapped types again, so that storing and looking up wildcard certificates by CA serial number prefix keeps working.

DcdWildcardCertificateStore converts between the mdiam-side types (DcdSignedCertificate, the CA serial number) and the HD store's entries (DcdCertificate, AcsCaSerialNumber). On lookup it filters entries by caSerialNumber.value with endsWith and ignoreCase, and builds a DcdSignedCertificate from the stored certificate's base64 DER. On update it maps each signed certificate into a NewEntry. The types around it have been reshaped. The stored certificate now exposes its base64 through x509Der. The incoming signed certificate carries certificateDerBase64Encoded rather than value. The incoming CA serial is read as serialNumber. So those accessors have to change.

I am only unwrapping fields at the boundary. The matching logic, the single() call and the key pair handling stay as they are, which keeps the behaviour unchanged. A test should store a certificate through the update path and read it back by a mixed-case suffix prefix, then check that the base64 DER round-trips exactly.